The racer's geometry and motion live as bare numbers scattered through the Racer class. Its start position, driving width, jumping height, lane step, step duration, road borders, jump rise, jump duration and jump scales are all literals, and comments explain what they mean. The same values, such as the 65 width and the 480x800 area, also appear in enemy, background, explosion and enum code. Tuning one value means hunting down every copy and hoping they stay consistent. These values should each be defined once, in a shared place, with the game's behaviour left exactly as it is today.

Today the Racer class hardcodes everything about how the racer sits and moves. The constructor and restartActions both place it at 207.5, 10 and size it to width 65. The move methods compute the racer's right or left edge from the centre plus or minus 32.5. They refuse a 60-unit step if it would push the right edge past 398.4 or the left edge below 81.6. Each move runs as a MoveByAction of ±60 over 0.15s. Jumping sizes the jumping texture by height 153.4 and rises 100 units over 1.4s. At the peak it swaps back to the 65-wide driving texture, then comes down over another 1.4s, while a pair of 0.7s scale steps go to 1.25 and back to 1.

The trouble is duplication. Comments like "32.5 is half the 65 driving width" exist only because the relationship between numbers is implicit. The same 65 appears in Enemy, and 480x800 appears in Background and in comments elsewhere. Lane coordinates sit in EnemyLineOnRoad. So I am moving all of these into the shared Constants class under com.fentator.ciggame.utils and referencing them by static import. The sibling classes (Enemy, Background, Explosion, EnemyType, EnemyLineOnRoad) get the same treatment at the same time.

I prefer one central constants class over private static finals inside Racer, like the existing START_JUMPS_COUNT. The road borders and dimensions are shared across actors, and a per-class copy would recreate the drift problem. Where a value follows from another, I derive it instead of storing it separately. The half-width becomes RACER_DRIVING_WIDTH / 2, and the scale durations become RACER_JUMPING_TIME / 2. That keeps the "scale returns to 1 at the peak" invariant true even if someone retunes the jump time. The comments then describe intent ("the road's right border") rather than restating numbers that could go stale.

The main edge cases are numeric. RACER_DRIVING_WIDTH / 2 must be floating-point division. If the constant were declared as an int, 65 / 2 would give 32 rather than 32.5, shifting the border checks by half a unit. I need to declare it as a float, or at least confirm the type when writing Constants. The same applies to RACER_JUMPING_TIME / 2. The boundary comparisons stay exactly as they are: strict greater-than on the right and strict less-than on the left, with the negated move distance for leftward steps and the descent. RACER_START_X must still equal 207.5 so the 65-wide racer stays centred on the 480-wide area.

Beyond this file, Constants itself needs every name I import: start X/Y, driving width, height, jump time, Y distance, both scales, move distance and time, and both road borders. Their values must match today's literals exactly. START_JUMPS_COUNT stays local, since nothing outside uses it. The other actors' constants need the same care, but they are handled alongside.

A test should pin down that behaviour is unchanged. After construction and after restartActions, the racer is at (207.5, 10) with width 65. A move right is rejected exactly when the right edge plus 60 exceeds 398.4, and a move left exactly when the left edge minus 60 drops below 81.6. Otherwise the move shifts X by 60 over 0.15s. A jump reaches +100 in Y at 1.4s with scale back at 1 and width 65, then returns to the start Y. Asserting that half the driving width is 32.5 would catch an accidental int constant.